The temperature data-access code is very hard to read and review. Every query goes through one-letter DAO calls such as J, p, b, g, o, k, c, d, l and x. Nobody can tell at a glance which comparison, sort direction or limit a query uses, or whether an insert replaces an existing row. The same holds for the blood oxygen, activity and sleep storage code. I want all of these queries expressed in descriptive, self-explanatory calls, with the DAO session accessors named after the data they serve. Stored data and query results must stay exactly as they are today.

The proxy builds all its queries from single-letter calls on TemperatureEntityDao, and the names alone don't say what they do. Working through them against the other repositories, they appear to map one-to-one onto ordinary query-builder steps. J starts a builder and p adds where-conditions. On a property, b is equality, g is less-or-equal, d is strictly greater, h is strictly less, and c is greater-or-equal. o orders descending, m orders ascending, and k limits. A trailing c().d() builds and lists, while a bare l() lists directly. On the DAO, x inserts or replaces, N updates, and f inserts. The session accessor getTemperatureEntityDao hands out the DAO.

The problem is comprehension, not behaviour. The aim is to make every query readable by using queryBuilder, where, eq, le, gt, lt, ge, orderDesc, orderAsc, limit, build, list, insertOrReplace and update. Each call gets mapped exactly, with no rewriting of the logic. I could restructure some queries at the same time, for example pushing the five-second window in isDuplicate into SQL instead of loading every row with the same skin temperature. I'm deliberately not doing that, because mixing a rename with semantic changes makes it impossible to review as a pure rename.

The bounds are where a careless mapping would quietly change results, so I carry each operator over literally. getListOfDay uses strict gt and lt on the day start and end. The blood oxygen day query uses ge and lt. The activity and sleep day queries use ge and le. getListFromNow and getLatestList use le with descending date order, and getLatestList also limits to n. getEntityByTime still matches on the id property, not the date. insertEntity must stay an insert-or-replace, not a plain insert, since callers may re-store rows with an existing key. The sleep repository, by contrast, does use a plain insert, and that distinction has to survive.

This can't stay in one file. The DAO session has to expose getTemperatureDao, getBloodOxygenDao, getActivityDao and getSleepDao. The DAO classes and their property objects have to answer to the readable method names. The blood oxygen, activity and sleep repositories need the same treatment in the same change so everything still compiles. Any other callers of the old accessor or method names probably exist elsewhere and still need a look.

Tests should pin behaviour rather than names. They should check that getListOfDay excludes rows exactly at the day boundaries, and that getLatestList returns at most n rows, newest first, none after the given date. They should check that getEntityByTime returns null when nothing matches, that isDuplicate still treats an already-stored entity as a duplicate of itself, and that insertEntity replaces a row with the same key.